Two shared flags in AppConfig have names that say nothing true about what they track, and that makes the menu screen hard to reason about. The flag called updateRequired actually records whether the sliding side menu is open: it drives the back key and the menu's restored state. The flag called isLoaded actually marks an active drag in the tile grid, and while it is set, tabs 1 and 3 are ignored. A few other AppConfig fields are probably misnamed too. Every field should be named for what it holds, with no change in behaviour and with the tests still passing.

Today AppConfig.updateRequired is written by ScaleSlidingMenu's openMenu and closeMenu, by MenuHandler (which copies menu.menuOpen after the visibility change), by LoginResponseHandler on several login statuses, and by SysPlugin before it restarts MenuActivity. MenuActivity reads it to open or close the menu in setup and in resetMenuState, and in onBackPressed to choose the log-out prompt. Nothing in that flow relates to an update. AppConfig.isLoaded is set to true by DragStartTask after the long press and reset by DragGridView at the end of a drag. DragGridView.onTouchEvent uses it, together with dragImage, to take over touch handling, and MenuActivity uses it to ignore tabs 1 and 3. So it is a drag-in-progress flag.

Someone reading "if updateRequired, ask to log out" will draw the wrong conclusion, and these flags are global statics touched from many classes. That is why I want the name to carry the meaning. I could leave the names alone and add comments at each use, or wrap the fields in accessors, but every reader would still see the misleading name at each write. A plain rename keeps the same fields and default values, so behaviour cannot move. The comments in MenuActivity, MenuHandler and ScaleSlidingMenu name the flag, so they have to follow the rename.

While I am in AppConfig, selectedIndex and timeoutMs look misnamed as well, and I plan to rename them to match how they are used. Before I do, I still need to check every reader and writer of both fields, because their names give no hint. The init-order note next to invalidIndex is unaffected, since no declarations move.

The rename has to reach every writer, including the login handler and SysPlugin, so that no old name survives. MenuActivityTest resets both flags in setUp and asserts on them, so it needs the new names too. The existing assertions should pin down the same behaviour as before. A login-gated tile opens the side panel and sets the menu flag. A down followed by a cancel, then idling, leaves the drag flag false. Holding for 1300 ms sets it true, and a cancel clears it and makes the tile visible again. A long press in an empty corner ends with the drag flag false after the up.